The music fragment uses bare numbers to identify the playback source. The literal 7 marks the recommended or "smart find" music type in the playingMusicType and menuShowMusicType checks and in the PlayMusic calls. Other screens do the same thing with 1, 11 and player state 3. A reader cannot tell what 7 means without searching elsewhere, and a mistyped number would compile without complaint. The music type should be referred to by a readable name everywhere it is set, compared or passed. Behaviour must stay exactly as it is now.

Right now MusicFragment uses the integer 7 in several places to mean "recommended music". It is assigned to Variable.playingMusicType and Variable.menuShowMusicType when the first-visit smart search button runs with a network connection. It is also compared against playingMusicType in two places, where a match calls MusicFunction.next() and anything else starts fresh through MusicFunction.PlayMusic(7, 0). The first of those is in the request-finish path and the second is in the swipe-triggered branch. A third PlayMusic(7, 0) call sits in an animator callback. Nothing ties these 7s together, so a reader has to guess that they mean the same source, and a typo would compile cleanly.

The same problem appears in other files. LocalFolderAdapter compares against 1, and the behavior adapters and BehaviorDetailActivity pass 11 for audition playback. MainActivity checks player state 3 for pausing. I want all of these to read from MusicData, using names like MusicData.TelreNixMusicType.RecommendMusic, LocalFolderMusic and BehaviorMusic, plus MusicData.MusicPlayerState.pausing. Another option is a separate constant class local to each screen, but that would scatter the definitions again. Converting the types to a real enum would change the signatures of PlayMusic, isPlaying and PlayAuditionMusic and of the Variable fields. That is a larger step than I need for readability.

The main risk is a silent behaviour change. RecommendMusic must equal 7, LocalFolderMusic 1, BehaviorMusic 11 and pausing 3. The existing call sites take and compare ints, so these constants need to be int values. I still need to confirm that MusicData defines them with exactly those values. In this file the import of MusicData is the only structural addition. The branching logic stays the same: if the current type is already recommended, go to next, otherwise play from index 0. I also need to search for any remaining bare 7s tied to music type in this fragment, and for call sites in other files that still pass literals. I'll update the comments that mention the old numbers where I touch them.

A test should check that tapping smart search with a network connection sets both playingMusicType and menuShowMusicType to the recommended type. It should also check that the swipe and finish paths call next() when recommended music is already playing and PlayMusic(recommended, 0) when it is not. A simple assertion that each constant equals its old literal would catch any drift in the values.